The SQL-backed cursor loader is written against members with short, unclear names such as h(), a(args), n(), l(), m(), o() and an inner observer type Loader.a_2. None of these match the androidx Loader and CursorLoader API, so the class is hard to read and probably does not build or override correctly against the library. I want it to use the library's real members (loadInBackground, setSelectionArgs, getSelectionArgs, getProjection, getSelection, getSortOrder, ForceLoadContentObserver). Callers that run the loader synchronously should use the same names. Loading behaviour must not change.

Today the loader keeps an observer typed as Loader<Cursor>.a_2 and creates it with new Loader.a_2() in all three constructors. Two constructors pass selection arguments through this.a(args). The background method is declared as h() with @Override. It reads its inputs through n(), l(), m() and o(). Read against the androidx CursorLoader API, these line up with ForceLoadContentObserver, setSelectionArgs, loadInBackground, getSelectionArgs, getProjection, getSelection and getSortOrder. I plan to rename each call to its real library name and change nothing else.

The cause is simple. The code names things that the library does not expose under those names. The @Override on h() is the clearest sign: against the real CursorLoader it fails to compile, so the LoaderManager would never reach our query. I could wrap the odd names in local helper methods instead. That would leave a second naming layer to maintain and still would not fix the override, so I am going straight to the library API.

Behaviour has to stay exactly as it is. A null DbHelper still leaves database null, and loadInBackground returns null for a missing or closed database. Raw SQL failures are still caught and logged under "SQL ERROR", which leaves the cursor null. The table-query branch is still unwrapped, so its exceptions still propagate. Its argument order to database.query stays the same, and the observer is still registered on each loaded cursor. I am updating the comments that mention h() to say loadInBackground(). The comment in the table constructor needs a look as well.

Some callers call the background method directly, and they must move with this change. ReminderSection.readReminders and DayScheduleFragment both call loader.h(), and those calls become loadInBackground(). Other callers of h() or a_2 in the project still need to be searched for. A test should check that a null helper returns null, and that raw SQL receives the arguments set through the constructor. It should also check that the table query passes projection, selection, selection args and sort order through, and that a bad raw SQL statement yields null rather than an exception.